Several helper methods carry a stray "2" suffix: the network-type check in DeviceUtil, and the cache existence and path lookups in CacheStorage. No un-suffixed versions exist alongside them, so the suffix only obscures intent. Callers should use plain names, getNetworkType, exists and getPath, with behaviour unchanged.

Right now LayoutLoader calls DeviceUtil.getNetworkType2 in its constructor. When that returns 0, meaning no network, it reads the cached layout JSON. Later, when it rewrites the layout file, it calls CacheStorage.exists2 to decide whether to delete the old file first. The same suffixed names appear across QuabevikBannerAd, ImageCache, VideoAdView, QuabevikMediaPlayer, DeviceUtil.downloadFile (which uses getPath2) and the Robolectric tests. The "2" carries no meaning I can find. It reads as if there were a first version to choose between, so I'm dropping it everywhere rather than adding aliases that would keep both names alive.

This is purely a rename. The bodies and return values stay the same, including the 0 for no network. Every call site has to move together, including the ones in CacheStorage itself and any files I haven't opened yet, or the build breaks. The existing tests should pass unchanged in meaning, just with the new names. The cache assertions in VideoTest, CreativesTest and BannerAdTest already pin down that exists and getPath still resolve the same files.